Fighter now holds its status effects as SkillEffect2 objects. To remove one, it sets sign to 0 and calls detach on it. SkillEffect2 has no method by that name: the routine that reverses a stat when sign is 0 is called applyStat, and its visual-effect field uses yet another name. Fighter and SkillEffect2 should agree on these names so status effects can be removed again and the code builds.

Today SkillEffect2.applyStat(Fighter) does more than the name says. When sign is 0 it negates amount in place, so calling it undoes the stat change. Fighter's detachEffect and the clear-all loop both set sign to 0 and then call detach(this), so the method really acts as a detach. I will rename it to detach rather than keeping applyStat and adding a second name. Two entry points for the same in-place flip would invite calling both. The activeEffect field holds the visual built in activate, and I will rename it to effect so that the field, activate and the cloneWith doc comment all use one name. That comment lists what the copy does not carry, so it has to change too.

The behaviour stays exactly as it is, including the flip on every sign-0 call. A double detach would therefore re-apply the stat, so callers should detach an effect only once. activate still builds the visual only when effectId is positive and effect is null. Any other callers of applyStat, or readers of activeEffect, still need a look and must be updated.

A test should check that detachEffect restores the fighter's stat after a single call, and that activate does not build the visual a second time.